The consultation settings screen in the Android app no longer compiles against the current picker and view-helper APIs. Three places are affected: the consultation info field is not reachable through the base-class `binding`, the start-time dialog is built with a lambda it no longer accepts, and the emergency contact photo area is toggled through a helper call in a form that is not available here. The screen should build again and behave as before.

The Activity extends ConsultationSettingActivityBase, and `binding` is typed at the base level. Elsewhere the code already casts it (for example `val binding = binding as ConsultationSettingBinding` in the emergency-contact binding). Inside the ConsultRefreshClick branch it reads `binding.etConsultInfo` directly, which does not resolve. I'll cast there as the rest of the file does, rather than change the base type, which probably affects other subclasses.

The start-time picker passes a two-argument lambda to TimePickerDialog2. The dialog now takes an object implementing TimePickerDialog2.TimeSetCallback, which needs both isValidTime and onTimeSet. I'll return true from isValidTime so every time stays selectable as today, since the lambda had no validation. onTimeSet gets the picker as a TimePicker from com.dradalia.talsaro.picker, so that import is needed. The formatting with DateHelper.format(cal, "HH:mm") and the other constructor arguments (tempCal, false, 1, false) stay as they are.

For the emergency photo, `setVisibleIf(view, condition)` becomes an extension call on `binding.layoutEmergencyPhoto`. The condition keeps its meaning: an id that is null, zero or negative hides the area, as the comment says. A check worth doing is that refresh resets the info text to the default string, that picking a time writes the "HH:mm" value, and that the photo area shows only for ids above zero.